Dialogs that should appear only once, or once per cooldown, keep reappearing because nothing records when a dialog was shown. The user-action view model should save each dialog's show time off the main thread. Its page-details stream should also be typed to the page record it carries.

Today UserActionViewModel only holds the UserActionClearer repository and an untyped subject built through RxHelper.createSubject with a placeholder-looking argument. Nothing writes a show time back to the repository. As a result, the show type of a dialog (once, or once per cooldown) probably never sees a last-shown time and cannot be honoured. I want a method that takes the dialog id, computes the current time in whole seconds as an Int (currentTimeMillis divided by 1000), and calls repository.updateShowTime with both values.

The write runs inside Completable.fromAction on Schedulers.io(), so the database work stays off the main thread. I register it through DisposableOwner's addDisposable so it ends with the view model. I use onErrorComplete so a failed write is dropped quietly rather than reaching the default error handler. That also means a failed write is silently lost.

I also retype the subject to carry PageRecord, since RequestDataSubscriber publishes page details tagged with their page. The factory it uses, io.reactivex.subjects.f, has a name whose meaning is unclear. The RxHelper import is no longer needed. Callers such as ChapterEndClickListener still reach the repository directly, so it stays public.

A test should pin down three things. updateShowTime gets the given id and the current time in seconds. The call happens on an io thread. A repository exception does not surface.